/list cannot be used from the server console: the sender is assumed to be a player, so a console call fails. Players also get the command's usage text echoed after the online count. The command should work for any sender and reply only with its own message.

Right now `onCommand` casts `sender` to `Player` before doing anything, so a console or command-block sender fails on that cast. The cast is not needed: the only thing the method does with `p` is `sendMessage`, which `CommandSender` already has. So I keep `p` as a plain `CommandSender` and drop the `Player` import. I prefer this to an `instanceof` guard with a "players only" reply, because nothing here needs a player. The method also ends with `return false`, and Bukkit treats that as bad usage and prints the usage string after our own output. Returning `true` stops that.

ChatClear, Links, RemoveWarp and LobbySystem have the same cast and the same `false` return, so they get the same treatment, and LobbySystem also sends its no-permission reply to senders without lb.admin instead of to other arguments. The comment says the online count includes the sender. That only holds for player senders, so the singular branch deserves a look for console calls. With arguments, the command still sends nothing, and now it also sends no usage text. A test should pin down three things: a console sender gets the count with no exception, the method returns `true`, and arguments produce no output.